The autocomplete adapter replaces its backing list of categories inside the filter's background work, while the dropdown may still be reading that list on the main thread. This can crash the list or show items that don't match. The adapter's data should change only on the main thread, at the point where the dropdown is told to refresh.

Right now performFiltering, which runs on the filter's worker thread, downloads categories through DownloadCountry and assigns the result straight to mCategory when it is non-null. It then reports mCategory in FilterResults. Meanwhile the adapter's getView/getCount probably read mCategory on the UI thread. So the field can change before notifyDataSetChanged is ever called, and the visible count and the data can fall out of step. The fix is to keep the swap out of the worker. I'll use a local list that starts as the current mCategory, overwrite it with the download if that isn't null, and return it. Then publishResults assigns results.values to mCategory just before notifyDataSetChanged.

The conditions stay the same. A failed download still falls back to the previous list. A null constraint still gives empty results. The assignment only happens inside the existing check that values is non-null and count is greater than 0, so empty results leave the old contents alone. The cast from results.values is unchecked, but only this filter produces those values. A test should check that mCategory is unchanged once performFiltering returns and is updated only after publishResults.